The side menu on the main screen lists only the sports, so nothing on the main screen leads to Settings. The settings and account features can only be reached by launching the settings screen directly, which a real user cannot do. I want a Settings entry in the side menu, placed after the sports, that closes the menu and opens the settings screen. The tests can then reach settings and the account the same way a user does.

Today SportMenu fills the drawer's sportList with the sport adapter. Its item-click listener hands every tap to onSportClicked with the row id, and that changes the main screen's sport. The menu offers nothing besides sports. The settings screen is still there, but the drawer has no route to it.

I want the Settings row to sit below the sports without mixing it into the sport data. So I'll inflate a TextView from the same side_menu_sport_item layout and add it as a footer view before setAdapter. That keeps it styled like the sport rows. The label comes from Translate.get("TRANS_PORTABLE_SETTINGS"), the same text the settings screen uses. I won't add a fake sport entry to the adapter, because the adapter is rebuilt from the sport list each time the drawer opens, and the settings row would then need special cases in that code. In the click listener I'll compare the clicked view to the footer. If it matches, I close the drawer and start SettingsActivity with an Intent. Otherwise the sport path runs as before. Comparing the view is more reliable than checking the position or id, because the footer's id is probably not a usable sport id. Everything is guarded by the existing null check on sportList.

The settings and account tests should open settings through the main screen. That means tapping the action bar's left button, waiting for the drawer to slide in, and tapping the row found by its translated text. A test should also confirm that the top activity becomes SettingsActivity, and that tapping a sport still changes the sport rather than opening settings.